On the profile preview screen, the "I speak" row directly under the Languages header and the horoscope row go through a generic reset call, so it is not clear what they should look like. The "I speak" row should show no divider line, and the horoscope row should show no image. This should match the first rows on the other profile screens.

Right now the setup code calls reset() on horoscopeView and on nativeLanguagesView, then sets their headers. The name does not say what the row ends up looking like. The other profile screens are moving to an explicit hideDivider() on several rows: usernameField, aboutField, iSpeakField, usernameHolder, aboutHolder, speakLanguagesList and iSpeakView. I want the preview screen to follow the same convention. So nativeLanguagesView, which sits right under languagesHeaderView, gets hideDivider(). The horoscope row wants no image rather than no divider, so it gets setImageVisible(false). I am not swapping one generic reset for another. Each row's call should state the one visual property it needs.

The calls stay before setHeader. I should check that setHeader and later value updates do not bring the divider or image back. I also need to look for any other callers of reset() and confirm whether it did anything else these rows relied on. A test should check three things on this screen: the native languages row has no divider, the horoscope row has no image, and the other rows, such as learningLanguagesView, keep their current look.